MainScreen's hasMenu and two of its overridden methods are written in a roundabout way. hasMenu routes its answer through a mutable local, and the pause and resume overrides end in redundant returns and stray blank lines. I want these cleaned up to read plainly, with no change in behaviour.

hasMenu currently declares a boolean result set to false and walks menuFreeLevels. It returns result when an entry equals currentLevel, then assigns true and returns it. The local only ever carries a constant, so returning false inside the loop and true after it says the same thing more directly. The loop bounds and the comparison stay exactly as they are. In the method that sets paused to true and calls lock.notifyAll(), and in the one that calls PlatformStrings.resumeAll(), PlatformStrings.stopAll() and flush(), the block ends with a bare return just before the method itself ends. Dropping it changes nothing.

I am keeping this purely structural and leaving the synchronization and call order alone. A test should check that hasMenu is false for every level listed in menuFreeLevels and true for others. Pausing should still set paused and wake any thread waiting on the lock.